The drawing code passes bare integers such as 20, 3, 17, 33, 36 and 40 as anchor arguments to drawImage, drawString and drawText. Readers must either memorise the MIDP anchor bit values or rely on nearby comments ("Anchor 20 is TOP | LEFT", "Anchor 3 is HCENTER | VCENTER") to know where an image or string is pinned. These comments can fall out of step with the code, and the numbers hide intent. Every anchor argument should be written with the named Graphics constants. Rendering must not change in any way, and comments that only decode a number should go.

In ScreenLayout every placement goes through a literal anchor. The tile loop draws tileImages[1] shifted by the sheet column and row with anchor 20. The item loop centres pieceImages[variant] with anchor 3. The pickup loop and paintSprite blit spriteSheet, offset by the frame index, with anchor 20. Two comments exist only to translate those numbers. The same pattern repeats in other classes I'm touching, including Marker, ModeIndicator and GameCanvas, which also use 17, 33, 36 and 40 for strings, labels and panels.

The fix is a straight substitution by value. 20 becomes Graphics.TOP | Graphics.LEFT and 3 becomes Graphics.VCENTER | Graphics.HCENTER. In GameCanvas, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. Each replacement is an OR of bit flags that equals the old integer, so nothing about the pixels changes. I could introduce local constants per class instead. But Graphics already names these values, and using them directly keeps one vocabulary across files.

The comments that decode numbers get trimmed. In ScreenLayout I keep the explanation of the 48/24 sheet shift, because that is real logic, and drop only the "Anchor 20 is" clause. The centring comment becomes a plain statement of intent. The ModeIndicator comment keeps the BOTTOM|LEFT wording and drops the "(36)". The GameCanvas drawText calls on label objects use the same anchor convention, so they take the same constants. I should grep the rest of the project for any remaining drawImage, drawString or drawText calls with numeric anchors so nothing is left half-converted. Since the change is value-preserving, a useful check is a rendered-frame comparison of a few screens before and after, or simply asserting the constant identities: TOP|LEFT == 20 and VCENTER|HCENTER == 3.